Each time MemberCodeActivity opens, it creates a single-thread executor to run the barcode-drawing work, and that executor is never shut down. Its worker thread stays around after the job is done. Opening the screen repeatedly should not keep adding idle threads.

In onCreate, MemberCodeActivity calls Executors.newSingleThreadExecutor() and stores the result as a plain Executor. It submits one ActionRunnable, built with the activity, a main-looper Handler and 5, and then drops the reference. Nothing ever shuts that executor down, so every visit to the screen probably leaves another idle worker thread alive. I want the thread to end once the barcode is drawn.

The executor only ever gets this one task, so I can call shutdown() right after execute(). The already-submitted ActionRunnable still runs to completion, and the thread exits afterwards. To get shutdown() I type the local as ExecutorService and swap the Executor import. I prefer this to keeping the executor in a field and shutting it down in onDestroy, which adds lifecycle handling for a one-shot job. shutdownNow() would risk interrupting the draw. A test should confirm that the barcode still appears and that the worker thread ends afterwards.